File transfers through the cloud socket manager misbehave in several ways. Files larger than about 2 GB cannot be received, because the announced size no longer fits the number type that parses it. The progress percentage and the completion check for a download can be wrong, since they rely on a running byte count that is not specific to the current file. When the network read fails, the transfer just stalls silently; it should stop, be rejected, and the user should get a network timeout message. Flushing the output during cleanup can also crash when the socket output was never opened.

Right now the handler that recognises a "SIZE|" header splits on the pipe and passes arr[1] through Integer.parseInt before calling setSize. Since getSize is already read into a long in the download loop, switching to Long.parseLong is the natural fix. It lets sizes above the int range through instead of throwing NumberFormatException. I still need to check that setSize and whatever field backs it actually take a long, so the value isn't narrowed right after being parsed.

In the receive loop the percentage is computed from amountRead, which is the same value passed to setDataWrite and compared with size to decide completion. amountRead gets incremented here, but it seems to be a counter shared more broadly, not tied to the current file. If it doesn't start at zero for every file, the percentage and the completion check go wrong. I'll add a local totalRead that starts at 0 right where size is read, bump it by len for each chunk, and use it for the percentage, setDataWrite and the totalRead >= size check. I'll keep amountRead incremented and logged so nothing else that reads it changes behaviour. The edge case is size being 0, which would divide by zero. That was already true before and this change doesn't address it.

In the earlier read path, an IOException is currently just printed and the loop keeps running. I'll set transferStopped, call rejectTransfer(currentFile) and show GENERAL_NETWORK_TIMEOUT through main.showToastDialog, so the other side and the user both learn the transfer has failed. I should confirm rejectTransfer tolerates a null currentFile. Cleanup also calls socketOutput.flush() without checking, which throws an NPE when the connection never got set up, so I'll guard it with a null check. Tests should cover a SIZE value above Integer.MAX_VALUE, progress reaching exactly 100 with completion firing once per file on consecutive transfers, a forced IOException that produces the reject and the toast, and cleanup running with a null socketOutput.